The item renderers for the subjects, shifts, student-home and grades lists each pass the shared selectable card a different set of argument names and use different pluralization helpers, so the screen code is inconsistent and does not build against a single card signature. The subject list card should keep the same title, highlight, subtitle, footer and tap behaviour under the one shared naming.

Right now MateriasItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It feeds TarjetaSeleccionable through `seleccionada`, `subtitulo` and `badge`, and it pluralizes the course count with a `cursos.plural(...)` extension call. InicioAlumnoItem and GradosSectionItem instead pass `icon`, `accion` and `estadoTexto`. I am settling on one vocabulary: `activa`, `icono`, `detalle` and `pie`, plus the top-level `plural(count, singular, plural)` form that GradosSectionItem already uses. I am also dropping the composable function-type supertype in favour of a plain `operator fun invoke`, the same way in every sibling class. I want to spell the card contract out in every caller rather than alias the old names, so a single signature stays the only truth.

The click action is renamed to AbrirMateriaAction. Its class and any other references need updating. Wherever these objects were handed directly to `items(...)` as a function value, the call sites probably need a wrapping lambda now, and I still need to check them. The highlight stays a case-insensitive match on `activeMateria`. The unchecked cast to MateriaResumen is also unchanged. Tests should pin the "Turno " versus "Turnos " prefix at exactly one shift, the singular versus plural course label, and the "Ver turnos" footer.